The directory picker adapter still reads its "all photos", "all videos" and "all photos and videos" labels through the `com.facebook.R` class, as do many other classes. The codebase is moving those lookups to the string-resource class directly, and this adapter needs to match so it builds and resolves the same labels.

In SimplePickerDirectoryAdapter, the cursor-loading code starts by adding a synthetic first bucket name chosen by supportedMediaType. PHOTO_ONLY uses all_photos, VIDEO_ONLY uses all_videos, and the default branch uses all_photos_and_videos. Each label is fetched with context.getString on the nested R.string reference. The same move is happening across the payments validators, the maps report button, the treehouse adapters and other classes, and all of them import R$string in place of R. This file should follow that pattern so it doesn't depend on the outer R class.

The fix is to import com.facebook.R$string and swap the three references, leaving the switch and the bucket logic untouched. I could use a fully qualified name per call instead, but the import matches every sibling file. I need to check that no other R.* reference in this file relies on the import I'm dropping, because a remaining R.id or R.layout would stop compiling. A test should confirm that each media type still puts the expected localized label first in bucketNames.